The total-storage figure that the cache stats use belongs with the other app-level storage helpers, not in StorageUtils. Move it out so that StorageUtils no longer touches StorageManager, VolumeInfo and the application instance. The caller should keep getting the same total (data partition plus SD volumes).

StorageUtils.getTotalSize adds up the data partition's StatFs total bytes and the getTotalSpace of each SD volume that StorageVolumeHelper.getSdVolumes returns with a non-null path. A failed StatFs read contributes nothing, and it skips the volumes entirely when BaseApplication2.instance is null. It is the whole that StoragePaths.getTotalFreeSpace measures free space against. Its one caller I know of is CacheStatsRepository, which pairs it with that free-space call. Because the method needs the application context and StorageManager, it sits awkwardly in a static utility class whose other members, such as isOreoOrLater, don't depend on app state.

I'll delete it here and point CacheStatsRepository at MiscAppUtils.getTotalStorageSize, which should carry the same logic: the swallowed StatFs failure, the null-app guard, and the null-path skip. I still need to grep for any other callers of getTotalSize, and check whether the StorageManager, VolumeInfo and Context imports now go unused. A test should confirm the new helper returns the same sum as before, including when there is no application instance.